The composable content lambda that renders the payments, details, chatbot and status bodies uses type names that do not match what the Compose runtime and our layout helpers actually accept and return. Its state holder, measure policies, composition-local map, modifiers, node factory, typography and colour keys, text styles and icon are all typed with names the rest of the code does not use. The class should declare the real runtime types, and the Kotlin function types it relies on should resolve, so it compiles alongside the sibling lambdas. Callers and rendered output must stay the same.

The lambda picks one body by caseIndex. Each body lays down a column or a row: it fetches a measure policy, takes the compound key hash, the current composition-local map and a materialized modifier, then picks the node constructor. It opens a reusable node, creates it while inserting and reuses it otherwise, and pushes each property through updateIfChanged. After that come the Text, spacer and icon calls. None of that flow is wrong. The trouble is the declared types. The field and both constructors take a MutableFlag. Locals are typed ColumnMeasurePolicy, RowMeasurePolicy, DensityValue, LayoutSpec, ProviderValue, CompositionKey, TextStyleSpec and IconPainter. Those names do not line up with what columnMeasurePolicy, rowMeasurePolicy, currentCompositionLocalMap, materialize, LocalProviders.CONSTRUCTOR, LocalTypography.KEY, the typography styles or UiComponents.trailingIcon hand back. The class also implements Function2 and casts to Function0 with no imports for them, so those names probably do not resolve either.

The sibling lambdas I am touching at the same time already settle on one vocabulary. They use Modifier for modifier chains and RowColumnMeasurePolicy for both row and column policies. They use CompositionLocalMap for the locals, NodeConstructor for the factory, and the kotlin.jvm.functions types for lambdas. I want this class to match that vocabulary rather than keep its own. Inventing one more set of names here would leave the files disagreeing about what the same call returns. So the state holder becomes androidx.compose.runtime.MutableState. The typography and text-colour keys become ProvidableCompositionLocal. The text styles become TextStyle, and the trailing icon becomes ImageVector. I add imports for MutableState, Unit, Function0 and Function2.

One local needs care. The row body keeps EmptyModifier.INSTANCE in a variable that is reused for the spacers and the icon size. I type it as ModifierCompanion, the type the sibling screen lambda uses for its DefaultModifier.INSTANCE local, rather than as Modifier. The companion is still what clickable, height and size receive. Using Modifier for the materialized and clickable results and the companion for the bare instance keeps each declaration true to what it holds.

On the state holder, getValue is still cast to the case's value type, for example PaymentState. MutableState gives back a plain object on this side, so the casts stay as they are. A holder of the wrong value type for a caseIndex still throws at the cast, as the field comment says. The remembered click actions capture the same holder, so they now close over a MutableState too. Both constructors keep their argument orders and fill the same three fields. Only the holder's parameter type changes, and neither one checks caseIndex.

Anything that builds ComposeCaseLambda has to pass a MutableState now. I still need to look at each call site, and probably the remember calls that make these holders, to confirm they already produce that type. The helpers I call also need a look: AppUiKt.updateIfChanged, ModifierUtils.materialize, Text.render, IconComposables.ImageVectorIcon. I need to check that their parameters take the types I am declaring and not the old names. The other lambdas in this batch get the same treatment, and their changes need to agree with this one.

A test should show that the class compiles and that each caseIndex emits the same tree as before. The column should be laid out top-arranged and centred horizontally with its Text children. The row should be clickable, with the title, a height-6 spacer, the subtitle in secondaryText, another spacer and the trailing icon sized 18, in that order. A test should also check that a holder with the wrong value type still fails with ClassCastException for its caseIndex.